The home-page tool fragments (emoji translate, content phraser, bio generator, tag-to-caption, tag transformer) look up every view with an explicit cast, such as `findView(R.id.et_content) as EditText`. This is repetitive noise and repeats the type already declared on each lateinit property. View lookups should take their type from the property they are assigned to, and behaviour should stay exactly the same.

In `loadData` of `EmojiTranslateFragment`, every view except `emojiFreqLayout` goes through `findView(...)` followed by a manual `as` cast to the property's declared type: `RecyclerView`, `EditText`, `TextView`, `Button`, `LanguagePickerView`, `EmojiFrequencyPickerView` and `SwitchCompat`. The cast adds nothing the compiler doesn't already know from the lateinit declaration. It also has to be kept in sync by hand whenever a property's type changes. `emojiFreqLayout` is a plain `View` and already needs no cast. The same pattern appears in the sibling fragments that extend `BaseHomePageFragment`.

My plan is to make `findView` on the base fragment generic, so the type is inferred from the assignment target. I'll drop the casts at every call site in all these fragments together, so nothing keeps compiling against the old signature. A cast at each call site would be the alternative, but it is exactly the clutter I want gone. A wrong id/type pairing still probably fails at runtime rather than at compile time, so behaviour should not change. Each call needs an assignment target or an explicit type argument for inference to work. The untyped `ly_writing` lookup should still resolve to `View`. Related to this, `BioGeneratorMainFragment` casts `readValue()` to `Number`, which probably also becomes unnecessary and should be checked. A smoke test should inflate each fragment and confirm that `loadData` binds every view without a cast failure.